PacketHandler hands its room-entry and room-refresh work to the render thread through an opaque call, com.badlogic.gdx.h.a.a. It should use libGDX's public API, the same way the chat and badge classes are being moved over. That way the code compiles against the real library and its intent is readable.

Today the handler finishes room setup and then queues EnterRoomTask, or RefreshRoomTask in the refresh path, through com.badlogic.gdx.h.a.a. The existing comment says this step is queued through the gdx call rather than run inline. I don't know why the name is so cryptic. ChatBubble, PlayerNameBanner and BetBadge replace their matching h.a.a calls with Gdx.app.postRunnable, so that public method is the call these sites mean. Keeping the opaque name would leave PacketHandler the odd one out, and it may not link against the standard library.

The fix is only the call site. The runnables, the order of layoutStats.clear/addAll, and the loading.hide calls stay the same, including the duplicate hide in the refresh path. I'm leaving that duplicate alone here. Other fully qualified h.a.a uses in this file still need a check. A test should confirm both tasks get posted to the application's runnable queue rather than running synchronously.